The locale list helper reads poorly because its local variables and parameters carry generic, type-derived names: locale2, strArrSplit, strArrSplit2, localeListCompatBase. They say nothing about what each value means. This makes the matching rule and the tag parsing hard to follow and hard to review. I want these renamed so each name says what the value is: the other locale being compared, the split tags, the parts of one tag, the chosen implementation. Behaviour must stay exactly the same. The same cleanup is being applied to neighbouring classes in the app.

The class exposes a few static helpers. create picks an implementation: on API 24 and up it wraps the platform list through LocaleListPlatformWrapper, and below that it uses the array-backed LocaleListCompatBase. It then wraps the result in LocaleListCompat. forLanguageTags splits the input on commas with a limit of -1 and builds one Locale per tag. It uses Locale.forLanguageTag from API 21 and the hand-written parseLanguageTag below that. isMatchingLocale compares two locales by language, excludes pseudo-locales, and then checks script or country. The logic is fine. The problem is that the names read like placeholders derived from types.

The local in create is declared as LocaleListCompatImpl but named localeListCompatBase. That is misleading, because on newer devices it holds a platform wrapper, not the base class. I'll call it impl. In forLanguageTags, strArrSplit holds the comma-separated tags, so tags fits. In parseLanguageTag the two branches each split one tag into pieces. One branch splits on "-" into strArrSplit and the other on "_" into strArrSplit2. They are sibling blocks of an if/else-if, so each can declare its own local named parts without a clash. That removes the numeric suffix. In isMatchingLocale the second parameter becomes other, which matches how the doc comment describes comparing the first locale against another.

I considered a more structural cleanup. The two parseLanguageTag branches are identical except for the separator, and a shared helper would collapse them. I'm not doing that here. This pass should be a pure rename with no behavioural risk. Merging the branches would also change how a string holding both "-" and "_" is handled if I weren't careful, because right now "-" wins simply by being checked first. I'll keep that ordering untouched.

The edge cases all remain as they are. The -1 split limit is unchanged, so "en," still yields an empty trailing tag. In parseLanguageTag a string containing a separator always yields at least two parts, so the length == 1 branch is effectively unreachable. That stays as it is. So does the final else that builds a Locale from the whole string. The long boolean expression in isMatchingLocale must be rewritten token for token, swapping only locale2 for other. I need to check that I catch every occurrence: equals, getLanguage, the second PSEUDO_LOCALES contains, getCountry, and the getScript call at the end.

The same treatment goes to sibling classes. In LocaleListCompatBase the cloned locale becomes copy, the equals loop drops its redundant localeArr2 alias, and the hash accumulator becomes hash. Elsewhere in the app, locals such as str and sql2 get descriptive names. Since these are private locals and a parameter name, no callers need to change. Parameter names aren't part of the Java binary interface, and any reflection-based lookup by parameter name is unlikely here.

A test should pin behaviour rather than names. forLanguageTags("en,") should give two entries, the second an empty locale. parseLanguageTag should give language, country and variant for "en-US-POSIX" and "en_US_POSIX", and a plain language for "fr". isMatchingLocale should be true for "en" against "en-GB", false for "en-US" against "en-GB", and false whenever either side is a pseudo-locale unless the two are equal. create should still produce lists that are equal and hash equally for the same input, on both API paths.